Level0011's tile-handling code is hard to follow because several local variables have names that say the wrong thing. The drawable name built for any letter tile is called `vowel`, although consonant tags reach the same lines. The resolved target tile id in the word tap handlers is called `shuffleTarget`, though nothing is shuffled there. The tile in the word 07 and 08 shake-and-reset code is an opaque `dl`. I want these locals renamed to say what they hold, with no change in behaviour, so the repeated blocks read consistently and are easier to maintain.

Level0011 repeats the same few blocks for each word. In the blocks that redraw kept or revealed tiles, the code builds a string from "letter_" plus either the tile's tag or an entry of a wordNNLetters array. It passes that string to getIdentifier for a drawable and sets it as the ImageView's image. The local holding that string is named `vowel`. The comment above the first block says a tag of "a" gives letter_a, and any letter can appear in these positions, so the name points readers toward a vowel-only rule that does not exist. In the per-word tap handlers, the code resolves an id with getIdentifier(id, "id", ...), stores it in `shuffleTarget`, and then uses it only to find the WordNNTarget view that the animation flies to. In the word 07 and 08 failure paths, each tile is held in `dl` while it gets its bordered image and a shake, and again in the delayed reset that blanks the tiles not listed in completedTiles.

None of this is a functional fault. The cost is comprehension. Someone reading `vowel` may look for a vowel filter, `shuffleTarget` suggests a link to shuffling logic, and `dl` means nothing. The nearby blocks already use `tileView` for the same kind of ImageView, so the mismatch makes near-identical code look different.

I am renaming them as follows. `vowel` becomes `letterDrawableName` everywhere it appears, both in the completedTiles redraw blocks and in the loops that fill words 02 through 09. `shuffleTarget` becomes `targetTileId` in the word 01 through 05 handlers, which sets it apart from the already present `target` view and `wordNNTileId`. `dl` becomes `tileView`, matching the rest of the file. I am keeping the change to names only. I could extract a helper that maps a tag to a drawable id, since the getIdentifier call is repeated many times, but that would change structure across a very large file and make the review harder. I also leave the id lookup itself as it is and rename only the variable that holds its result.

The main risk with a rename to `tileView` is a clash with another local of that name in the same scope. The redraw blocks already declare `tileView` and only `vowel` changes there, so those are fine. In the word 07 and 08 shake loops, `dl` is declared inside a for loop in the method body. If the enclosing method already has a `tileView` local, Java will refuse the redeclaration, so I still need to check those enclosing scopes. The reset loops sit inside an anonymous Runnable, which is more permissive, but I will check them the same way. The new `letterDrawableName` and `targetTileId` also need to be free of clashes in their blocks. Because these names are method locals, a missed occurrence would fail to compile rather than fail quietly, which is reassuring.

Nothing outside this file should reference these names, since they are all method locals. Comments that mention the old names need updating with them. The comment about letter_a already describes the string correctly.

Tests should show that behaviour is identical. The project has to compile. Playing the level should show kept tiles redrawn with the right letter images after a reset, and revealed words filling in correctly. A tap on a letter should still animate toward the first blank tile of each word. Entering a wrong answer for words 07 and 08 should still show bordered letters with a shake and then clear only the tiles not in completedTiles, or every tile when that list is empty.